The theme effect list adapter does not compile against the project's dependencies. It imports an annotation from `d.f0_2` whose purpose is unclear and uses it on the view-holder callbacks. It also calls `K0(...)` on the Glide request, and neither resolves to anything real. The effect picker screen should build again using the standard AndroidX and Glide APIs, with the same behaviour as intended:

- Row 0 shows the "off" drawable with no download progress.
- Every other row loads its theme preview.
- A placeholder image is shown while a preview loads.
- The tick still follows the saved position.

Right now `ThemeEffectAdapter` marks `onCreateViewHolder`, its `parent` argument and the `holder` argument of `onBindViewHolder` with `@f0_2`, imported from `d.f0_2`. In `onBindViewHolder` it builds a Glide request, either for `R.drawable.off_effect` at position 0 or for `themes.get(position).getPreview()` otherwise. It chains `K0(R.drawable.load_placeholder)` before `into(holder.image)`. The meaning of both names is unclear, and they probably don't exist in the libraries the project links, so the file fails to build. The argument passed to `K0` is a placeholder drawable, so the intended call is Glide's `placeholder(int)`. The annotation sits exactly where RecyclerView's own adapter signatures declare non-null, so it should be `androidx.annotation.NonNull`.

I'm writing the annotation fully qualified rather than adding an import. That keeps the import block change to dropping the bad line, and it matches how I'm fixing `NewEffectAdapter`, which has the same `d.f0_2` import, the same annotations and the same `K0` calls. Nullability annotations don't affect whether `@Override` matches, so the overrides stay valid.

Nothing else in the bind logic changes:
- Position 0 still hides `holder.progressBar`.
- The tick still reads `effect_pos_tmp` with a default of 0.
- A fresh `ThemeItemClickListener` is still attached on every bind.

Other files may carry the same unresolved import or method name, and they still need a look. A check should confirm that the module compiles. It should also confirm that row 0 shows `off_effect` with the progress bar gone, and that other rows request their preview URL with `load_placeholder` as the placeholder.